In MineModule, the provider method that supplies MineService is called provideIndexService. That name looks like it was copied from the index module and misleads anyone reading the mine feature's dependency graph. It should be named for the service it actually provides. Injection behaviour must stay the same.

MineModule's @Provides method takes a MineServiceImpl and returns it as MineService, yet it is named provideIndexService. Dagger builds the factory class name and its static method name from the provider method name. That is why DaggerMyAppComponent's getMineService calls MineModule_ProvideIndexServiceFactory.provideIndexService(mineModule, getMineServiceImpl()). Anyone tracing the mine feature through the component sees Index naming where Mine is meant. I'm renaming the Kotlin method to provideMineService. The factory then becomes MineModule_ProvideMineServiceFactory, with a static provideMineService, and the component's getMineService calls that instead.

The factory and the component are both generated from the module, so a rebuild should regenerate them. The regenerated sources still need to match the new name, including the import in the component. Any leftover reference to the old factory class name fails to compile. I should search the project for MineModule_ProvideIndexServiceFactory and for any direct calls to provideIndexService on MineModule. The actual binding does not change: MineServiceImpl is still returned as MineService, with the same non-null check. A test only needs to confirm that resolving MineService from the component still gives back the implementation.